The presentation fragments and views still import the presenter annotations from the `moxy` package. The build needs them to come from the `com.arellomobile.mvp` package, which is the MVP library the project uses. Every affected screen should compile against that library without any change in behaviour.

Right now `UnlimitedVpnTutorialFragment` and many other screens use `@InjectPresenter` and `@ProvidePresenter`, and they import both from `moxy.presenter`. The code that uses the annotations doesn't need to change. Only the package they resolve from has to become `com.arellomobile.mvp.presenter`. The same fix applies to fragments built on `BaseMoxyFragment` and `BaseBindingFragment2`, and to custom layouts such as `TopicSourcesListLayout`.

I'll swap the imports file by file and leave the annotation usage and presenter provisioning, such as `presenters.provide` and `di.getInstance`, untouched. That keeps the change mechanical. The new imports go at the top of the import block instead of in sorted order. That is cosmetic, and a later formatter pass can fix it. A typealias shim would also work, but it would hide which library is in use. Some things still need a look: the base classes, whether other `moxy.*` imports like `MvpView` or `MvpPresenter` remain anywhere, and the Gradle dependency and annotation processor. A full compile is the check, and it should show presenters still being injected and provided the same way.